The board-category screen's background loading code has needless clutter. A temporary variable is only returned on the next line, and the error text shown in the toast sits in a variable named `s`. This is part of a wider naming tidy-up across the forum activities. The code should be easier to read and behave exactly the same.

In ChooseBoardSortActivity's loading task, doInBackground calls boardService.getForumInfo(), stores the result in a local ForumModel and then returns it. Returning the call directly says the same thing. In onPostExecute, when the first category carries a non-empty error code, MCForumErrorUtil.convertErrorCode turns it into text that is held in `s` and shown in a short Toast. I want to rename that to `errorMessage` so its purpose is clear at the point of use. This matches the other renames going in alongside, such as mentionFriendList, startTask and inviteRelationIds.

I am deliberately not touching the control flow. A null result or an empty category list still leaves the screen as it is with no message, and on success the adapter still gets the list and the dataset is invalidated. Both edits are local to this file, so nothing else references them. No new test is really needed. Any existing check should still see the converted error text in the toast and the adapter filled on success.